The filter and audio settings views check that their inflated sliders exist by calling `r_2.l` from `com.google.gson.internal`. That is an unclear, internal helper from a JSON library. These null checks should use a clear, standard null-check utility so their intent is readable and they don't depend on another library's internals.

Right now `LowShelfEqView` looks up `lowShelfCutoffFreq` and `lowShelfGain` with `findViewById`. It passes each result to `r_2.l` along with the lookup text, then casts it to `FilterSliderView`. The comment says the point is to fail at construction rather than at first use of the slider. The helper's name gives no hint of that purpose, and it lives in a gson internal package. That is an odd dependency for a view class. Kotlin's `Intrinsics.checkNotNullExpressionValue` takes the same value and message pair and exists exactly for this expression check. Switching to it keeps the messages and the fail-early behaviour, with only a one-for-one swap of the import and each call. I'll keep each message string as it is, including the truncated xRay one in the sibling view.

The same helper appears in the other settings views: the parametric EQ, pan, volume, blur, sharpen and style views. They need the same swap, and any remaining uses elsewhere still need a look. A test should confirm that a layout missing the id throws at construction with the quoted text, and that a complete layout constructs normally.